When a bank card photo is uploaded, the file name sent in the "filaname" field is wrong. It is taken as everything after the first slash, so it carries directory segments such as "storage/a.jpg". The server should get only the bare file name, like "a.jpg".

Right now secStr comes from filePath.indexOf("/", 0) + 1, and fileName is the substring from that point. For an absolute path like "/storage/a.jpg" the first slash sits at index 0. The substring then starts at 1 and only the leading slash is dropped, so every directory is still in the name. The intent is clearly to strip the directory part. That needs the position of the last separator, not the first. Using lastIndexOf("/") + 1 gives 9 for "/storage/a.jpg" and yields "a.jpg".

A path with no slash still gives -1 + 1 = 0, so the whole string is kept, as before. A path ending in a slash would give an empty name, which probably can't happen for a picked image. File(filePath).name would also work, but one method swap keeps the edit minimal. I'll update the comment to match. A test should check absolute, nested and slash-free paths.